Blank-text checks in the page-scan merge and the logo save go through an opaque helper, `iy4.E`, so a reader cannot tell what counts as empty without tracing it. Other screens are moving the same checks to the standard library. Do the same here so the conflict check, the field fill-in and the empty-logo-path guard read plainly as "is blank", with unchanged behaviour.

In this file `iy4.E` guards three things. First, it decides whether a scanned page conflicts with the state: a date or document mismatch counts only when neither side is rejected by `iy4.E` and the values differ. Second, it decides whether the state's date and document are filled from the page, which happens only when the state's value is rejected. Third, it decides whether the "La ruta del logo es inválida." error is thrown before the storage download. Its neighbours are being moved to `isBlank`, and the call sites there replace `iy4.E` with `isBlank`, so I'm replacing each call with the receiver's `isBlank()`. I'm not inventing a new helper. This is Kotlin, so the extension call reads best.

The fields look non-null here, since the existing call passes them straight through, so a plain `isBlank()` should compile. If any of them turns out to be nullable, that site needs `isNullOrBlank()` instead. The operator grouping in the mismatch expression has to stay the same, with `&&` binding tighter than `||`. Tests should cover four cases. A whitespace-only date on one side gives no mismatch. The state's blank document is filled from the page. A non-blank existing date wins over the page's. A blank logo path reaches the catch path and never calls the download.